Several search-result fragments call the same small helpers under different, unclear names: one lifecycle check appears as getState, getStateAfter and others, and the item-offset check as getChildPosition or a. I want one clear name per helper everywhere, so readers can tell what each check actually tests.

In this fragment, the lifecycle observer unregisters the local receiver once a helper call returns Lifecycle.State.DESTROYED. The item decoration sets rect.top to the spacing when another helper returns 0. The name getStateAfter suggests the state an event leads to, but the check depends on the owner's current lifecycle state after the source and event null checks. getChildPosition hides that the value is the parent's adapter position for the view. The player and league fragments, and other decorations, call the same logic, the league fragment and another decoration by yet other names. So I am making single helpers, getCurrentState and childAdapterPosition, and calling them the same way everywhere. I am not inlining the checks in each fragment.

The arguments stay as they are: the parameter-name strings, and passing view twice. Behaviour should not change. The unregister still fires only at DESTROYED. A test should confirm the receiver is unregistered when the fragment is destroyed, and that only the adapter-position-0 item gets the top spacing. Any leftover callers of the old names still need a search.